The chart adapter still depends on the old chart classes: the accessible bar renderer in the barchart package and the line chart builder in the linechart package. Those have been replaced elsewhere by a pattern-based bar renderer and a newer line chart renderer, so the adapter is out of step with the rest of the chart code and has to be pointed at the current classes. Bar charts with accessibility on should still draw patterned bars, line charts should still build from the time series model, and the renderer-swap check should keep working.

Right now ChartAdapter imports AccessibleBarRenderer from app.barchart and LineChartBuilder from app.linechart. The line chart view holder builds a LineChartBuilder from the TimeSeriesReportModel, the context, the live data value (defaulting to false) and the theme colors. It then passes that builder into onAccessibilityChanged and configureChart. On the bar side, configureRenderer creates an AccessibleBarRenderer when chart accessibility is on, passing the context, theme colors, a PatternDrawableFactory and the chart. The helper that decides whether to replace the renderer checks `chart.renderer !is AccessibleBarRenderer` in the accessible case.

The replacements are PatternBarRenderer in app.chart.pattern and LineChartRenderer in app.chart3. Both probably keep the same constructor shapes and the same members the adapter uses, so I only swap the types. I change the two imports, the LineChartRenderer construction, and the two parameter types. I also change the renderer construction and the `!is` check in the accessible branch. Those last two have to change together. If the check still tested the old type, it would always report that a swap is needed, and the renderer would be rebuilt on every pass. The non-accessible branch keeps its GradientBarRenderer and BarChartRenderer check as it is.

I don't want aliasing or a wrapper that keeps the old names around. That would only hide the migration and leave two parallel hierarchies in use. It is still worth checking that PatternBarRenderer takes the same four arguments in the same order. I should also confirm that LineChartRenderer exposes whatever configureChart and onAccessibilityChanged call on the builder. Other files are migrating too; for example ParameterFragment now takes a ParameterFragmentType, and the map binding has been renamed. So I should make sure nothing else in this adapter still points at removed packages.

A test should pin down three things. First, with accessibility enabled, the bar chart's renderer ends up as a PatternBarRenderer. Second, turning accessibility off brings back a renderer that is both a GradientBarRenderer and a BarChartRenderer. Third, repeated binds with the same setting don't replace an already correct renderer. For the line chart, a test should check that binding with a null live data value still builds the chart with accessibility treated as off.